The deep-link download flow for box-set seasons and movies is fragile. If a fetched season comes back with no episodes, or the loaded programme details do not include the requested season, the flow keeps going and probably crashes. A season-details request can still be running after the view is destroyed. Removing the fragment can throw when the host's state is already saved. Downloads are also always tagged with the Entertainment catalog section, whatever the programme really is. Broken or odd deep links should fail through the normal deep-link failure path, not crash, and downloads should carry the programme's real catalog section.

Right now the season callback reads the entitlement from the arguments and goes straight on to match the fetched season by asset ID. It never checks whether `entitlementContentVO.getContentsVO()` is null or empty, so an empty season feeds an empty or null list into the episode lookup later. In the same way, `ListHelper.find` over `pdpDetails.getIncludedAssetsVO()` can return null when no included asset's id matches `seasonAssetId` case-insensitively, and that null is then used to build the entitlement. The fragment already has `handleDeepLinkFailure()`, so I route both cases there and return early. I don't add new error UI or try to work around it, because the user's deep link simply can't be met.

Two lifecycle issues go with these. `onDestroyView` cancels the PDP and user-options requests and the season and movie entitlement dispatchers, but not `boxSetSeasonDetailsRequestDispatcher`. That request's callback can then fire against a view that no longer exists, so I cancel it alongside the others. `removeFragment()` uses `commit()`, and its own comment notes that this throws once the host's state is saved, which is likely since callbacks arrive asynchronously. Removing this fragment is just cleanup, so losing that transaction on state restore is harmless. Switching to `commitAllowingStateLoss()` is the right trade-off, and I update the comment to match.

When building the download request, the hard-coded `CatalogSectionType.Entertainment` is wrong for non-entertainment content. The details object already carries the section, so I use `pdpDetails.getCoreData().getCatalogSectionType()`. It still needs a look whether that value can be null for some assets. Tests should cover these cases: an empty or null season contents list calls the failure handler, a missing included season calls the failure handler, destroying the view cancels the season-details dispatcher, and the download request uses the programme's catalog section.